In the light-up map activity and fragment, the helper that outlines regions on the map is named as if it only drew provinces. It actually draws city outlines too, whenever the "light up city" setting is on. The name misleads anyone reading the code. It should describe what the method does, and both screens should use the same wording, with no change in behaviour.

The activity's private drawProvinceBoundary takes a list of LatLng, builds PolygonOptions with stroke width 5, a blue stroke and a translucent fill, and draws it. Callers reach it by two paths. When SPUtils reports sp_is_light_up_city as true (the default), each contour's city points go through it. Otherwise every province contour does. Calling it for cities contradicts the name, and its parameter is called provincePoints, which adds to the confusion. The fragment has an identical private helper with the same misleading name.

I'll rename the method to drawBoundary in both classes and rename the activity's parameter to boundaryPoints to match the fragment. This is a plain rename and not a split into separate city and province methods, because the polygon styling is identical for both and separate methods would only duplicate it. Both call sites in each class need updating. The method is private, so nothing outside these classes should break. Rendering stays the same, so there is no new behaviour to test beyond the build compiling and the map outlines looking as before.